The selector sheet's pick callback is now a plain assignable `selector` property, and the separate setter is going away. The commodity creation sheet still registers its three pick handlers (commodity type, height unit, weight unit) through the old setter style. It needs to use the property so the dialog keeps compiling and picks still update the form.

Today `CreateCommoditySheetDialog` builds three `SelectorSheetDialog` instances with `newInstance(title, list)`. It wires each one with a trailing-lambda call to `setSelector`. The lambdas write the chosen text into `commodityType`, `commodityHeightType` or `commodityWeightType`, then map it back to a unit. Because the selector dialog now exposes its callback as a property, the old call form no longer fits. I assume the removed Java-style setter is the reason, but I still need to check the dialog's declaration.

The smallest fix is to assign the same lambdas with `selector = { ... }` and leave their bodies alone. The lambda still receives the picked string as `it`, so the assignments and the later lookups behave as before. I'll keep the existing comments as they are. The name matching and the `valueOf` behaviour they describe are separate concerns, not part of this call-site update.

Other callers of `SelectorSheetDialog` across the project probably need the same edit, so I'll search for remaining `setSelector` uses. A test should open each drop-down, pick an entry, and assert that the matching field shows the picked text and the unit state updates.